The photo save listener used by the camera translator and the OCR screen is written against a local capture package: its own error type, save callback and saved-result class. The camera screens now bind CameraX use cases directly. The listener needs to plug straight into CameraX's take-picture call, with its error and success handling kept as they are, so saved photos still reach the right screen.

Today ImageResultListener implements capture.ImageSavedCallback. Its onError takes a CaptureException, and its onImageSaved takes a SavedImageResult and reads the field savedUri. The screens around it, CameraGalleryActivity and OcrActivity, hold real androidx ImageCapture instances, and CameraSetupTask builds one with the flash mode and binds it. So the takePicture calls probably want an ImageCapture.OnImageSavedCallback, which the local interface is not. I could keep the local types and write an adapter, but that adds a layer with no behaviour of its own. It is simpler to implement OnImageSavedCallback directly, take ImageCaptureException in onError, and take OutputFileResults in onImageSaved.

OutputFileResults exposes the URI through getSavedUri() and has no public field, so the read changes to that getter. getSavedUri() can be null when the output is not a MediaStore or Uri target. The code that follows in each mode still needs a look to confirm it handles a null URI. The mode switch and the owner cast (mode 0 to CameraGalleryActivity, any other mode to OcrActivity) stay as they are. Call sites that build this listener, and any remaining users of the capture package, need checking. A test should confirm that a saved photo's URI reaches the correct owner for each mode, and that errors take the onError branch.